The shared base for ad item bindings exposes its placeholder and content views as fields named with an "m" prefix. The item bindings that extend it use plain names, so reading these fields from subclasses looks inconsistent. The fields should be publicly named adPlaceholder and adContent so every subclass reads them under those names.

AdItemBaseBinding holds two public Object fields, mAdPlaceholder and mAdContent. Three constructors fill them: one sets only the placeholder, one sets both (an ImageView placeholder and a View content), and one sets only a TextView content. The fields are typed Object, so readers have to cast them. The new item bindings I'm writing, such as the singer head, plate 101 child and plate 103 child bindings, read adPlaceholder and adContent directly. For example, they cast adPlaceholder to LinearLayout or ShapeableImageView, and setVariable stores the bean into adContent. The old names don't match that. I'll rename the fields and update the three constructor assignments.

I'm keeping the Object type and the three constructor signatures as they are. Subclasses pass a LinearLayout, a ShapeableImageView, or the content view through them, so widening or narrowing the types would break some callers. Because the fields are public, every other subclass or caller that still refers to the m-prefixed names needs a look and an update, or it won't compile. A build covering all binding classes is the real check. A small test could confirm that each constructor leaves the field it doesn't receive as null.